In BankDepositActivity, the method called setupToolbar does more than set up a toolbar. It reads the payment amount and order id from the intent and looks up views such as the details container. The name misleads anyone maintaining the screen and should describe what the method really does.

Right after reading the fromBuyNow flag and logging it, onCreate calls setupToolbar and then openSearch. The body of setupToolbar reads "payment_amount" as a float with a 0.0f default and "orderId" as a string from the intent, then finds linearLayout_below_list and casts it to detailsContainer. That is general view and state setup, not toolbar work, so the name sends readers to the wrong place. I'm renaming it to initViews, which fits what it does, and leaving the body and the call order unchanged. Splitting the method into a toolbar part and a data part would be a bigger refactor than a naming fix needs.

The method is private, so the only caller should be the one in onCreate, though I still need to grep the class for any other reference. Nothing about behaviour changes, so no new test is needed. The screen should still open and run openSearch with the same intent values as before.